When a worn medal is taken off in MedalWearView, the grid refresh asks for more items than exist past that slot. Resetting the slots leaves the worn count at its old value. After the view is detached, the adapter is left empty. Removal should refresh correctly, resets should truly start from zero, and a detached view should come back with its empty slots.

Today, taking off a medal decrements `wearCount` and then does three things. It drops the entry straight out of `_adapter.data` with `removeAt`, appends a placeholder `Medal()`, and calls `notifyItemRangeChanged(indexOf, _adapter.itemCount)`. That range starts at `indexOf` but spans the full item count, so it runs past the end of the list. Editing `data` directly also skips the adapter's own bookkeeping. I'll call `_adapter.remove(indexOf)`, which probably issues the removal notification itself. I'll size the range as `itemCount - indexOf`, so only the slots that shift forward get redrawn.

The routine that builds the placeholder list and calls `setNewData` never resets `wearCount`. Its slots are all empty afterwards, so the counter has to go back to 0 there. `onDetachedFromWindow` only clears the data, so a reattached view would show nothing. I'll refill the placeholders after clearing by calling `fillEmptySlots()`. That also resets the count. I'll mirror the same fixes in the parallel MedalWearView.

A test should remove a middle medal and check two things: the notified range covers exactly the tail, and the list size is unchanged. It should also check that after detach the adapter holds placeholders and the count is zero.